The activities reach navigation and session-timer helpers through a field named `storage`. Those calls start activities, build intents, go back to the main menu, and pause or resume the session timer around long operations. The name says the object persists data, so every call site in the notifications list, notification handling and lock-screen screens reads wrongly. NotificationsActivity also has a static field named `screenScale` that in fact holds the screen diagonal from the layout helper. Both names should say what the values are. Behaviour must not change at all: same navigation targets, same intent flags, same timer pairing, same text-size thresholds.

Today BaseActivity subclasses call `storage.navigateTo`, `storage.navigateToWithFlags`, `storage.createIntent`, `storage.pauseSessionTimer`, `storage.resumeSessionTimer` and, in the lock-screen login, `storage.getPreferences`. Most of these are navigation and session-lifecycle operations, not storage, so the field name misleads anyone reading a call site. I am renaming the field to `navigator` wherever it is used. That touches NotificationsActivity, HandleNotificationActivity, LockScreenSetupActivity and LockScreenLoginActivity, plus the declaration, which probably lives in BaseActivity. Any other activity still using the old name has to move in the same step or the build breaks. `getPreferences` stays on the same object for now; only the reference name changes.

In NotificationsActivity the static `screenScale` is assigned straight from `layoutHelper.screenDiagonal` and compared against 6 in two places. One is the header and empty-view sizing in onCreate. The other is the row title sizing in the adapter's getView, which is why the field is static. Calling it `screenDiagonal` matches its source and makes the `> 6` checks read as inch thresholds. The comment explaining why it is static needs to follow the rename. I considered having the adapter read the diagonal from the layout helper itself instead of through a static. That changes structure, though, and I want a pure rename here. The threshold of 6 and the sizes 32, 30, 26 and the padding stay exactly as they are.

One comment in HandleNotificationActivity says the pause is "paired with endOperation". The callbacks actually call the resume method, so I am correcting the comment to name `resumeSessionTimer`. It is wrong today, and it is cheap to fix while touching those lines. In LockScreenLoginActivity, the error callback keeps a local called `errorCode` that holds a string resource id, with a comment apologising for the name. Renaming it to `messageId` lets the comment go.

The edge cases are all about pairing. Each `pauseSessionTimer` before a request must still be matched by a `resumeSessionTimer` in both success and failure paths. That covers the notification refresh, details retrieval, response sending and the credential prompt resumed in onActivityResult. A careless rename could drop or duplicate one of those calls, so I am checking each call site keeps its count and position. The intent flags on every `createIntent` call, such as NEW_TASK with CLEAR_TASK or CLEAR_TOP, and 0 in onBackPressed, must stay unchanged.

Tests should pin behaviour, not names. Back from the notifications list still lands on AuthActivity with a slide-in from the left. HandleNotificationActivity still routes to AuthActivity when launched with "retrieveToken" and to NotificationsActivity otherwise. Every pause is still matched by a resume after both success and error callbacks. Text sizes still switch above a diagonal of 6.